The logging consumer no longer matches the reworked metadata and XML model. Metadata now reports its logical and encapsulation types under new names, and generic XML nodes now include attributes. The log line should still show both types and the raw-xml details of each metadata document.

Today LoggingConsumer builds its message from metadata.getLogical() and metadata.getEncapsulation(). The metadata object now exposes these as getLogicalType() and getEncapsulationType(), so those two calls switch over. The log labels "logical:" and "encapsulation:" stay as they are, so the output format is unchanged. I am also updating the comments, which were phrased as yes/no questions and now describe the values as types. The name and hasMetadata checks around them stay the same.

XmlNode is now an abstract base that covers both elements and AttributeNode. The details loop calls getLocalName() and getChild(0) and looks for a "raw-xml" wrapper, which only makes sense on elements. So the loop variable and the child are typed XmlElement, not XmlNode. I keep the existing try around getChild(0), since a raw-xml node whose first child cannot be read still adds nothing to the list. Other XmlNode users probably need the same review. A test should check that a plain element logs "a:b", that a wrapped one logs "raw-xml/a:b", and that both type values appear in the message.